SplashScreen is out of step with the rest of the client. The screen host, font metrics, asset-loading flag, soft-key layout constants and listener callbacks it uses have all been consolidated under new names elsewhere, so the splash screen no longer builds against them. GameControl now constructs it directly and drives it through the listener interface. I want SplashScreen to work against the current shared API without any change in behaviour. The logo sequence, the sound on/off soft keys and tap handling must stay the same, and once loading finishes it must hand off to MainMenu.

Today SplashScreen holds a Display2 and calls display.show(...) to move on to MainMenu. It centres the logo using FontInfo.verticalOffset and waits on Assets.ready. It maps taps in the bottom strip to soft keys using Window2.bottomMargin and Window2.sideMargin. Its key handlers are named keyPressed and keyReleased. The rest of the code base has moved on. GameControl is the canvas, and it calls new SplashScreen(this), setBattleListener, tick and onHide. GameControl also reads Window2.footerHeight and Window2.softKeyWidth for the soft-key bar. GameLoader and LoginModule likewise now take a GameControl instead of a display interface. The splash screen is one of the last places still written against the old names.

I'll retype the display field and constructor to GameControl. The hand-off becomes display.setBattleListener(new MainMenu(display, true)), which runs start() on the new listener and resets the text renderer before swapping. FontInfo becomes Fonts, and Assets.ready becomes Assets.loaded. In the tap handler, bottomMargin maps to footerHeight and sideMargin to softKeyWidth. These are the same constants GameControl uses when it draws the soft keys, so the tap zones should line up with what is drawn. The key handlers become onKeyPressed and onKeyReleased, and onPointerReleased calls onKeyReleased(-6) and onKeyReleased(-7). The interface now also wants onLayoutChanged, which the splash screen can leave empty because it re-reads the width and height on every paint. I could add a small adapter that keeps Display2 alive, but that keeps two names for one thing, and the other screens have already dropped it.

Behaviour must not drift. A tap counts as a soft key only when py >= height - footerHeight. Then px < softKeyWidth turns sound on, and px > width - softKeyWidth turns it off. The method still returns true either way. Key -6 sets SoundPlayer.enabled and clears keyLocked. After the last logo, the screen holds until Assets.loaded is true, and then swaps once per tick. It could create more than one MainMenu if a tick arrives again before the swap, but setBattleListener replaces the listener right away, so that probably does not happen.

Other code must match: BattleListener needs to declare onKeyPressed, onKeyReleased and onLayoutChanged. MainMenu needs a (GameControl, boolean) constructor. Both still need a look. A test should check three things. Tapping the bottom-left soft-key area sets SoundPlayer.enabled. Nothing happens after the logos until Assets.loaded flips. When it flips, GameControl's current listener becomes a MainMenu.